The ad adapters still reach the display-activity feature list and the event publisher through older accessors. The names vary between adapters: displayActivityClsList here, displayActivityClassNames or currentViewActivities in others. The MyTarget interstitial adapter should use the same unified feature parameters and event dispatcher as the other network adapters, so that all adapters behave and read consistently.

Right now the MyTarget interstitial adapter builds its MyTargetAdapter3 from featureFlowController?.featuresParams?.displayActivityClsList and passes eventBus. When the extracted media format is VIDEO and an activity is present, it publishes ON_AD_PLAYER_DATA_READY on eventBus. The other adapters (Moloco, BidMachine, Bigo, Yandex, Prebid) are being moved to features?.featuresParams?.displayActivityClassNameList and eventDispatcher. If this adapter keeps the old names, it is probably left pointing at accessors that are going away, and the project stops compiling consistently.

I'll swap in the new accessors and keep the behaviour the same. That means the same null-safe chain, the same VIDEO-only condition, and the same event type and payload, which is the format. I won't add a wrapper or alias for the old name; a straight rename matches the sibling adapters. The named parameter on MyTargetAdapter3 is still called eventBus, and it now gets eventDispatcher. A test should check that a video ad with a non-null activity publishes ON_AD_PLAYER_DATA_READY through eventDispatcher, that non-video formats publish nothing, and that the activity list is forwarded as given.